Several service and loader interfaces carry redundant modifiers, such as "public abstract interface" and "public abstract" on method declarations. They are legal Java but misleading noise: interfaces and their methods are already implicitly abstract, and static analysis tools flag these declarations. The wanted outcome is clean, conventional interface declarations across these APIs, with no change to their behaviour or contracts.

ITemplateService today is declared as a public abstract interface. Its methods getLeftList, qeuryDeploy, both upload overloads, downLoad, deleteTempFile and getTemplate are each marked public abstract. copyFileFromPlatForm, in the same interface, is declared plain public, so the style is inconsistent even inside one file. The abstract keyword on an interface, and on its non-default, non-static methods, is implied by the language. Dropping it leaves the compiled contract the same. Implementations, the @RestfulSupported annotation, the @LinkControllerMethod and @LinkControllerMethodArgu annotations, and any reflection over these methods should see the same signatures.

I'm keeping the explicit public on methods and removing only abstract. Public is also redundant, but methods like copyFileFromPlatForm and many others in the project already use that style. Stripping both would be a larger, noisier churn. The same cleanup applies to IPostService, IServiceLoader, IFunctionLoader, IBussTypeService, ISysFunService, IPortOperValidService and probably other interfaces. I need to leave method bodies, parameters, throws clauses and annotation values untouched, including the misspelled qeuryDeploy, so callers don't break. A test only needs to confirm the project still compiles and the existing service lookups behave as before. No new behaviour needs pinning.